The zone grid in AreaBangAdapter still depends on the old BangGridView widget. Other screens, such as the forum profile, now use the project's MyGridView for their grids. The adapter should use the same grid widget so the project stays consistent and keeps compiling as the widget layer is reorganised.

Right now ZoneGridHolder keeps a BangGridView field and casts the view it finds under android.R.id.list to BangGridView. The holder then sets itself as the tag of convertView so recycled rows can reuse it. ForumProfileActivity is moving its moderator and expert grids to MyGridView at the same time. If AreaBangAdapter stays on BangGridView, it either blocks removing that class or leaves two grid types that do the same job. So I am switching the import, the field type and the cast to MyGridView, and leaving the tag logic unchanged.

The cast works only if the layout this holder inflates declares its android.R.id.list element as MyGridView. That layout still needs a look, because a mismatch would throw ClassCastException at runtime rather than fail at compile time. A test should inflate a zone grid row and check that the holder's gridView is a non-null MyGridView.